The stock list page does not work with its presenter. The page's adapter expects the stock list presenter to implement the stock list contract in the shared contract package, but it implements an older contract instead. The page should load and page through stock again.

Right now MyStockListPresenter implements MyStockListContract from the com.hc.shop.mvp.presenter package. The adapter in presenter2, StockListPresenter, casts getPresenter() to com.hc.shop.contract.StockListContract. The adapter is built around MyStockListPresenter, so that cast probably fails at runtime and the page never gets a working model. I could point the adapter back at the old interface. But the team, share, red bag, stock detail, complete-pay and home banner presenters are all moving to com.hc.shop.contract. So I switch this presenter to StockListContract, keep the old package out of it, and change nothing else in the class.

I still need to check that StockListContract declares the same load and loadMore methods with the same signatures, so the existing overrides still compile. I also need to find any remaining users of MyStockListContract before the old interface goes. A test should build the adapter without a cast error, and it should confirm that loadMore reuses the time from the first load and advances in pages of ten.